Each time the search task screen reloads, for example on returning to it, another "crowdsourcing" header can be stacked above the list. The ASO-only case may also be treated as if the first task list were still showing from an earlier load. A reload should show the current lists with one header each, not duplicates.

The load first asks `apiDataHelper` for the client task list and then, once that settles through the `SingleSubject`, loads the ASO tasks. In the ASO branch the code checks `clientTaskList.isEmpty()`. If it is empty, it calls `adapter.setList(asoTaskList)`. Otherwise it inserts the ASO tasks at index 0. When `asoTaskList[0].isUnderway`, it then inflates `header_crowdsourcing` and adds it without removing earlier headers. Because `clientTaskList` is never reset between loads, a previous result can leak into this check. Because nothing clears the headers, every reload from onResume whose first ASO task is underway adds one more.

I will reset `clientTaskList` to a fresh `ArrayList` at the start of each load, before the try block. The emptiness check then describes this load only, including when `getTaskList` throws. In the branch where ASO tasks replace the whole list, I will call `adapter.removeAllHeaderView()` before `setList`, so the list starts clean. When the first list is present I leave its header alone, and the ASO header goes below it. I still need to check that the first list's own callback stops its header from piling up too. I will also rewrite the comment. A test should load twice with only underway ASO tasks and expect exactly one header.